When a piece is selected on the board, each visible move marker stores the cell it points to as its user object. In several branches that cell number is computed twice: once to test the target and again, typed out by hand, when it is stored on the marker. The two copies agree today, but any later change to one and not the other would make a marker send the piece to a different cell than the one shown and checked. Each marker should store exactly the target that its branch tested, from one source.

The marker placement code works through each direction from the selected piece at (r, c). For each direction it checks whether the one-step or two-step target is in `targets` and empty in `grid`. If so, it positions a `tokenImages` entry over that point, makes it visible, and calls `setUserObject` with the cell encoded as row times ten plus column. In the up-column branch for two steps, the code already declares `int key = ((r - 2) * 10) + c;`, and it probably does the same in the other branches. Yet the `setUserObject` calls rebuild the expression by hand, for example `((r + 1) * 10) + (c + 0)` or `(r - 2) * 10 + ((c + 2))`.

As far as I can tell these hand-written forms give the same number as the `key` in their branch, so I don't expect behaviour to change. The trouble is duplication. The cell shows up in the `targets.contains` test, in the `grid` index, in `key`, in the positioning arithmetic, and again in the user object. If one copy is edited and the user-object copy is not, a tap on the marker reports a cell the piece was never checked against. The odd `(c + 0)` padding and the mixed parenthesisation make such a slip hard to see.

So in each affected branch I pass `key` to `setUserObject`: markers 2 and 3 in both their one- and two-step branches, marker 6 in its one-step branch, and marker 7 in both. I don't fold the positioning math into `key` as well. The position needs row and column separately and is scaled by `cellSize` and `gap`, so it can't be derived from the packed integer without decoding it. Pulling that into a helper would be a larger restructuring than this needs.

Before relying on `key`, I need to confirm that each touched branch declares it with the same offsets as the cell it tests. Only one declaration is visible where I'm editing, and the compiler will catch a missing one but not a wrong offset. I also have to check that no `key` from an outer scope is being shadowed or reused by mistake. Marker 6's two-step branch and the entries for markers 0, 1, 4 and 5 aren't part of this edit. They still need a look to see whether they already use `key` or carry the same duplicated expression, so that every branch ends up consistent. Boundary rows and columns matter too: the code relies on the `targets` and `grid` checks to keep r±2 and c±2 in range, and this change does not alter that.

A test should select pieces where every direction is open at one step and at two steps. For each visible marker it should assert that the user object equals the cell index in `targets` that the branch accepted, and that this matches the row and column where the marker is drawn. It should also check that tapping the marker moves the piece to exactly that cell.